On the pairing Wi-Fi check, the button shown while the phone's Wi-Fi is off tries to switch Wi-Fi on by itself. Since Android 10, apps are no longer allowed to do that, so on current phones the button does nothing and the user is stuck on the check. The button should instead open the system's Wi-Fi panel, where the user turns Wi-Fi on. When the user comes back, the check should carry on to the box's Wi-Fi connection as before. Pairing tests should also model the phone's Wi-Fi the way Android 12 and later report it to apps.

Today the Wi-Fi-off test in the pairing start screen test turns the emulated Wi-Fi off through the deprecated `WifiManager.setWifiEnabled`. It starts the program unpaired and reaches `R.id.wifiCheck`. Then it clicks the check's button and asserts `wifi.isWifiEnabled`. So the button is expected to switch Wi-Fi on from inside the app. After that the test waits for navigation to `R.id.wifiConnection` with `BoxType.Supported.Pop` as the `boxType` argument.

That expectation is the problem. From Android 10, an app targeting that level can't toggle Wi-Fi; the call simply fails. The only sanctioned route is to send the user to the system, and `Settings.Panel.ACTION_WIFI` is the lightest way: an overlay panel rather than the full settings screen. I'm launching it for a result so the check learns when the user returns. `Settings.ACTION_WIFI_SETTINGS` would also work, but it takes the user fully out of the flow. Keeping the old toggle for older Android releases still needs a look against the app's minimum SDK. Since the panel only exists from Android 10, older phones will probably need a fallback.

The result code says little about whether Wi-Fi is actually on. The user can close the panel without touching anything. So on return the check should re-read the Wi-Fi state, not trust `RESULT_OK`, and keep waiting with its button if Wi-Fi is still off. Once Wi-Fi is on but no network is joined yet, the existing wait should still lead to the box's Wi-Fi connection. The test mirrors this order:
- it reads `nextStartedActivityForResult` from the activity's shadow and checks the intent action is the Wi-Fi panel;
- it turns Wi-Fi on itself, as the user would in the panel;
- it delivers the result with `receiveResult`, then waits for the `wifiConnection` destination and its `boxType` argument.

I'm renaming the test to say the button opens the system's Wi-Fi panel, and updating the class comment to match.

The rest of the work is the helpers that fake a connected Wi-Fi. The same body is copied into the start screen, jobs and side screens tests: it sets `NetworkCapabilities` with `TRANSPORT_WIFI` and a `WifiInfo` with `SupplicantState.COMPLETED` on the `WifiManager`. The help screen test sets only an SSID on the `WifiManager`. On Android 12 and later, the connection's `WifiInfo` reaches apps through the active network's capabilities as transport info, and a network callback hears of a matching network as soon as it registers. If the app's Wi-Fi reading moves that way, probably alongside this, each copy would have to change anyway. So I'm pulling them into one shared test-support object.

That object:
- sets the SSID when given, and the completed association;
- adds the requested transports plus `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VCN_MANAGED`;
- removes `NET_CAPABILITY_NOT_VPN` when a VPN transport is present, so the side screens' Wi-Fi-plus-VPN case still reads as a VPN;
- attaches the info as transport info, and still sets it on the `WifiManager` so both sources agree.

Robolectric only tells callbacks of capability changes made after they registered. To cover that, the object can answer newly registered callbacks by setting the same capabilities again. It keeps a weak set of callbacks already answered, so repeated calls with no new callbacks notify nothing; it needs to run during the tests' main looper turns.

The tests then pin down three things: the button starts the Wi-Fi panel for a result rather than toggling Wi-Fi, the check proceeds once Wi-Fi is on after the panel returns, and the help page still names the network the phone is on (`Home-Net`) when that comes through the shared helper.